AgreementDialog no longer compiles. It still uses the old support helpers for locale setup and for looking up string resources. Other classes in the SDK have already moved to the renamed helpers, for example ActivityNavigator now applies the locale before showing dialogs. The agreement dialog needs to follow suit so the project builds again. Its behaviour must not change: the locale is applied when the dialog is created and again when the user backs out, and the title bar and customer-care label show the same localized text.

Right now AgreementDialog imports LocaleUtil and ResourceUtil from the support package. It calls LocaleUtil.applyLocale(hostActivity) in onCreate before setupWindow and showAgreement. It calls it again in the title listener's onFailure, after dismiss and before ActivityNavigator.goBack. It also calls ResourceUtil.getString(hostActivity, "mg_register_agree_three") twice: once for the TopBarBuilder title and once for the orange customerCare TextView. Across the support package these helpers have been renamed. ActivityNavigator already calls LocaleHelper.applyLocale before fetching the channel and sign-up dialogs. The string lookup has become StringResUtil.getString. So this file is one of the callers still pointing at names that are going away.

The smallest fix is to swap the two imports and update the four call sites, keeping the same arguments and the same order of calls. I'm not going to add a local wrapper or keep the old names around. Other callers are being moved straight to the new helpers, and this dialog should match them. Order matters in onFailure: the locale has to be reapplied after dismiss and before navigating back, so the host activity comes back in the right language. I'll keep that order. I should check that LocaleHelper.applyLocale and StringResUtil.getString take an Activity and a key with the same meaning as before. The compiler will catch a mismatched signature, but a change in behaviour behind the same signature needs a manual look.

A test should open the dialog under a non-default locale. It should check that the title and the customer-care text both resolve "mg_register_agree_three" in that language, and that backing out leaves the host activity in the right locale. A plain build is the first check that no stale references remain here.